The callbacks in ServiceRequests name their onResult parameters i, o and th. A reader cannot tell at a glance which one is the status code, the result or the error, especially where the code 200 decides if pending data is marked done. Give them descriptive names and keep behaviour exactly as it is.

Two callbacks in ServiceRequests extend RequestCallbackWrapper and override onResult. One is the ConfigCallback class, whose body is empty. The other is the anonymous callback set on the pending request, which calls PendingStore.setPendingDone only when the first argument equals 200. With parameters named i, o and th, the comment about a 200 result meaning done reads more clearly than the check it explains. I'm renaming them to code, result and exception in both overrides so they match what the wrapper passes.

Parameter names are not part of the override signature, so RequestCallbackWrapper and any other callers don't need to change. That is why this stays limited to this file. The only place a renamed parameter is used is the 200 comparison, and it has to become code == 200 with the same equality test. Non-200 results must still leave the data in place so a later call resends it. No new test is needed beyond the existing check that only a 200 marks pending data done.